Two problems in the city utilities. Reading an asset file opens a reader and never closes it, so the stream leaks on every call. Saving the current location also fails when the saved city list is full: it returns 0 even when the new location would only replace the existing location entry and the list would not grow. A full list should still accept that replacement.

The asset reader builds a BufferedReader over assetManager.open(fileName!!), appends each line to a StringBuilder with no separator, and never closes the reader. That holds even on the success path, and any exception skips cleanup as well. I'll wrap the reader in Kotlin's use so it is closed on both the normal and the exceptional exit. The existing catch still returns whatever was read so far. The line-joining behaviour stays the same, and I'll keep its comment. The same unclosed-reader pattern appears in getProcessName, which gets use there too.

In the location-save routine, the check for a list size of 10 runs after the unchanged test and before the oldCity branch, so a full list returns 0 even when oldCity would simply be overwritten. Moving the whole check would also change the order against the unchanged test. So I'll just narrow the condition to cites.size == 10 with a null oldCity, and update the comment. A test should pin three cases on a list of 10: an unchanged location returns 2, a changed location with an existing location entry is replaced rather than refused, and a new location with no prior entry returns 0.